The GraphQL selection files spell out the companion object on every scalar type lookup, as in StringType.Companion.type() or IdType.Companion.type. This makes the generated-style selection code noisy and inconsistent with idiomatic Kotlin. Tidy these lookups so they read like ordinary member access, with no change in behaviour.

Some selection objects, including PreviousLeaderboardQuerySelections, build their __typename field with StringType.Companion.type().notNull(). Other objects use the same pattern through the property form, StringType.Companion.type or IdType.Companion.type, and IdOnly does it with GraphQLID.Companion.type. Kotlin resolves a bare StringType.type() to the companion member anyway, so the explicit Companion segment adds nothing. It is only noise, and it makes these files look unlike hand-written Kotlin. I'll drop the qualifier everywhere. Accessing the member on the class name is the natural alternative, and it keeps the call forms exactly as they are.

The main edge case is the split between forms. Some files call type() as a function and others read type as a property. I have to keep each call site's existing form and only remove Companion, or the code won't compile. This is a sweep across many selection files, not just this one, so I'll grep for remaining ".Companion." uses on scalar types. Behaviour does not change. The real check is that the project compiles, and that existing tests comparing the selection lists, such as __typename being a non-null String, still pass.